NewAllActivity no longer builds against the current helper code. UserPrefs has moved to the app.util5.prefs package, and the TextHelper helper it calls to add "sign_type" and "sign" has changed name. The activity should import and call the current names again. The menu request (100031) and the template request (100101) must still send the same fields and signature as before.

NewAllActivity still imports UserPrefs from app.util5.user and calls TextHelper.putAndSign in two places. The first is the menu request built in the setup code before the template version check, sent as 100031. The second is the template-info branch that sends 100101. Related code now uses app.util5.prefs.UserPrefs and TextHelper.putEncoded with the same argument shape: the map, "sign_type", "md5", the map again, and "sign". So this file is out of step, and I'll align it the same way rather than keep a local wrapper or an alias for the old name. Keeping the old name would only leave two spellings of one helper.

The fix is small. Swap the import and rename both calls, leaving the arguments and their order unchanged. I should check that putEncoded behaves as putAndSign did, still adding the sign fields after every other field is in the map. That matters in the template branch, where "templateInfo" is put just before signing. A test should confirm that both requests still carry "sign_type" set to "md5" and a "sign" computed over the final map.